When the device finishes booting, BootReceiver should start the Braze marketing SDK so push handling is ready. Today it initializes and then asks for a BootManager instance instead of the SDK instance, and it logs through app.logger.LogLevel. Boot handling should bring up the real SDK and log through the shared logging.Logger.

Right now BootReceiver checks for BOOT_COMPLETE_ACTION, logs at LogLevel.I, calls BootInitializer.initialize(context), then fetches BootManager.getInstance(context) and returns true. Any other intent is logged at W and nothing happens. The DI brazeModule and PushRepositoryImpl are moving to Appboy as the SDK type, so BootManager no longer fits. The receiver should obtain Appboy.getInstance(context) after initialization, which matches what the module's provider does. The existing comment about ordering should then name the SDK instance rather than BootManager.

For logging, Logger now has a Priority enum (V, D, I, W, E) and a log(source, priority, message) overload. I alias logging.Logger.Priority as LogLevel so the existing I and W call sites stay as they are. A test should check that the boot action calls initialize before getInstance and returns true, and that an unknown intent does neither.